Several classes still reach into CommonEngine's internal fields: camera, cameraSettings, captureState and engineState. They read the camera context, the settings, and the capture and engine state straight off the engine object. That couples every caller to how the engine stores its state and blocks changes to those internals. The goal is for this class and its siblings to go only through the engine's public accessors and state queries for the camera context and state checks. Behaviour stays identical: the same recovery-mode hint, surface size, flip mode and distortion-correction values.

Right now this class touches CommonEngine internals in five places. The request-parameter setup checks commonEngine.camera.isRecoveryMode() before it adds the CAMERA_CLIENT_HINT_RECOVERY_MODE hint. The device-configuration path reads commonEngine.camera to get cameraSettings2. The motion-photo surface path casts motionPhotoManager2.context to CommonEngine and walks .camera.previewController.surfaceManager.fixedSurfaceSize. The start-preview path compares commonEngine2.captureState against CameraState.SWITCHING_RECORD_FACING when it decides flip mode 3. It also reads commonEngine2.cameraSettings to get WIDE_LENS_CORRECTION.

The reason to change this is encapsulation. The other classes being updated alongside this one, CameraStateRequest, CommandReceiver and MakerRequest, already move to getCameraContext(), isCurrentState(Engine.State...) and isCurrentCaptureState(Engine.CaptureState...). This file has to follow so that no caller depends on those fields. Once the fields are no longer read from outside, the engine is free to restructure them.

For the camera reads I use ((Camera) commonEngine.getCameraContext()) in place of .camera. getCameraContext probably returns an interface type, so the cast is needed to reach isRecoveryMode, cameraSettings2 and previewController. For the state check I use isCurrentCaptureState(Engine.CaptureState.SWITCHING_RECORD_FACING) rather than exposing a getter that returns the CameraState value. That keeps the comparison inside the engine and matches what the sibling classes do. It means importing com.sec.android.app.camera.engine.interfaces.Engine here.

The settings read needs care. The old code read commonEngine2.cameraSettings, a separate field. The replacement reads camera.cameraSettings2 through the camera context, and the device-configuration path already treats that as the CameraSettings instance. I should still confirm that the engine's cameraSettings field and the camera's cameraSettings2 are the same object in every engine state. If they can diverge, for example during recreation or a camera switch, the MakerPublicKey.U value could differ. The cast to CameraSettings stays as it is. Another edge case: getCameraContext must not return null in the phases where these paths run. The old field access would have failed the same way, so there is no new hazard there, but it is worth checking.

The logic around each read stays as it is. The recovery hint is still only added, never cleared. Flip mode is still 1 when the lens facing is 1 and save-as-flipped is 1, and becomes 3 only during SWITCHING_RECORD_FACING with save-as-flipped off, a front/back change relative to the session facing, and orientation 90 or 270. U is still 0 when the setting is off or zoom is at least 1000, and otherwise follows isDistortionCorrectionEnabled. K0 is still the inverse of that flag.

Tests should check four things. A recovery-mode camera gets the hint and a normal one does not. The motion-photo buffer is sized from the camera's fixed surface size. Flip mode is 3 exactly in the switching case and never outside it. U and K0 come out the same for settings on and off and for zoom below and at 1000. The remaining direct uses of these engine fields, in this file's other paths and in the files not yet updated, still need a search before the fields can be made private.